Navigation calls across the fragments all go through NavigationSafeHelper.navigateSafe with the NavController passed as the first argument. This reads awkwardly and repeats itself at every call site. The safe-navigation helper should be usable directly on a NavController, so call sites read as navController.navigateSafe(actionId, args).

Right now the news feed fragment imports the NavigationSafeHelper object and calls NavigationSafeHelper.navigateSafe(navController, R.id.action_newsFeedForYouFragment_to_newsFeedDetailsFragment3, bundle). The same pattern is repeated in the walkthrough, mail-sent, terms/policy, scanner and restore-password fragments and the sports catalogue. To let every one of these call sites read as navController.navigateSafe(...), I plan to make navigateSafe an extension on NavController declared inside NavigationSafeHelper. The helper probably still needs a look to confirm the change there. Because the extension lives inside an object, each file has to import NavigationSafeHelper.navigateSafe by name. Where a plain import is awkward, as in SportsCatalogueFragment, with(NavigationSafeHelper) brings it into scope.

Behaviour should stay the same. The action id, the "NewsId" key and the articleId!! that throws on a null id are all unchanged. A test should pin down that tapping a feed item still navigates with the same bundle, and that an unavailable action is still handled by the helper the way it is now. Other files move along at the same time, for example setupClickListeners becoming private and getStatusBarColor. Those need to compile against their base classes.